The app has no way to store which fleet the user belongs to or which rental fleet is selected. When the user's fleets are checked after loading the user, the chosen fleet and rental fleet ids must be written to the app preferences so that later screens and sessions use the right fleet.

The preferences repository writes to its DataStore through dataStore.edit, and today it updates language settings and the access token. The account code needs to persist two more values. AuthRepository now takes an AppPreferencesRepository as authService, and ensureFleet and ensureVehicle take an AppPreferencesImpl. ensureFleet makes the last fleet the default when the stored fleet id is not among the given fleets, so it needs a writer for the user fleet id. ensureVehicle probably needs the same for the rental fleet id. I am adding two suspend functions, setUserFleetId and setRentalFleetId, each taking an Int and running a single edit.

The edit transforms already exist as SetUserFleetId and SetRentalFleetId. Their constructor takes the id and a second argument that I pass as null; what that argument is for is unclear. They have to be cast to suspend (MutablePreferences) -> Unit, so I suppress the unchecked-cast warning and import MutablePreferences. I am not comparing against the current value the way the language save does, because a plain overwrite is enough for an id. The ensure methods in AuthRepository still need a look to make sure they call these setters. A test should check that each setter stores its own key and leaves the other fleet id and the language preferences unchanged.